The Media3 radio service is written against classes and members with unclear short names. Its base class, session, player builder, metadata and media item types, and calls such as i(), w(), c() and d() give no hint of what they do. Builder options are set as raw fields, with hand-written state checks between them. Nobody can safely change how the player, session or stream item are configured. The service should be expressed through the public Media3 API with the same behaviour: audio focus, noisy-output pause, local wake lock, live speed-up, metadata and lifecycle handling.

Right now the service extends o1_2 and keeps a t0_2 session. It builds the player by assigning fields on an o_2 builder. Each assignment except j = true is preceded by c_2.g(!playerBuilder.w), and the code then sets w = true by hand before constructing a w_2. Going by the comment and the values, the fields amount to default audio attributes with focus handling (j = true), pausing on noisy output (l = true) and wake mode 1. The session comes from a positional constructor that takes three empty lists, a bitmap loader and a trailing 1. The meaning of these arguments is unclear. prepareNextTrack fills an H_2 metadata builder through single-letter fields. From the comments and values these are title, subtitle "radio_subtitle", artist "Live streaming" and artwork URI. It then builds an F_2 item out of clipping, DRM, live and request-metadata parts, and swaps it into the player through the opaque i() and w().

None of this breaks at runtime. The problem is that every setting depends on knowing what a letter means. I want named public types throughout. The service should become a MediaLibraryService with a MediaLibrarySession, and the player should come from ExoPlayer.Builder using setAudioAttributes(attrs, true), setHandleAudioBecomingNoisy(true) and setWakeMode(C.WAKE_MODE_LOCAL). I read wake mode 1 as the local mode. The builder already guards against changes after build(), so the hand-written checks and the manual flag can go. The only rule left to state is that every setting comes before build().

For the session I use MediaLibrarySession.Builder with id "", the two extras bundles and a CacheBitmapLoader wrapped around a DataSourceBitmapLoader. I am inferring that this pair is what the old loader expressed. I drop the empty lists and the trailing argument in favour of builder defaults, and that deserves a check on a device. The media item becomes a MediaItem.Builder with media id "", the parsed URI, a LiveConfiguration with max playback speed 1.02 and the metadata. The old code reset the player by calling i() and then w(). These probably correspond to clearMediaItems() and setMediaItem(), and I call them through the Player interface. onGetSession(ControllerInfo) replaces f() and still returns the single session. onDestroy uses getPlayer().stop(), getPlayer().release(), session release() and then nulls the field. The preference listener checks getPlayer().isPlaying() in the same way as before.

In onBind the old code handed out a binder field under a lock for the library action. The public base class already does that in super.onBind, so both branches now delegate. The null-intent early return stays.

Several edge cases need to behave exactly as before. A null url skips item setup, and an empty queue leaves the player with no item. A missing subtitle must still become "", not null. readRadioIcon may return an empty string, which Uri.parse accepts. The title still comes from getString with the same numeric resource id. The queue can be null and can be replaced at any time by a preference change, and a new track is only loaded when the player is not playing. After onDestroy the session is null, so later preference callbacks must not touch the released player.

This cannot be done to this file alone. RadioSessionCallback has to implement MediaLibrarySession.Callback, or the session builder will not accept it. AudioPlayerService should move to MediaSession and MediaSessionService in the same way to stay consistent. Any other code that reaches this service's session through c() or similar accessors probably needs a look as well.

Tests should pin down the following. The built player handles audio focus, pauses on noisy output and uses the local wake mode. A prepared item carries the URI, an empty media id, a max live speed of 1.02, and the expected title, subtitle (empty when missing), artist and artwork. onGetSession returns the same session for every controller. onDestroy releases the player and the session and leaves the field null. A playlist change while playing does not replace the current item, and onBind with a null intent returns null.